The four "add" click handlers in the add-item dialog (wifi scene, wifi group, bluetooth scene, bluetooth group) keep the existing item count in a field called position, and the constructor takes it as a bare i. That name reads like a list index, which misleads anyone checking the cap logic. Rename it to say what it holds.

Each handler stores an int passed in by the dialog and compares it against a cap in onClick. The wifi scene and wifi group handlers cap at 10, and the bluetooth ones cap at 16. At or above the cap they show a "too much" toast. Otherwise they go on to device checks. The class comments already describe the value as the current scene or group count. The field is still called position and the constructor parameter is i, so the code and its comments disagree. The name also suggests an index, which would make the >= comparison look off by one.

I'm renaming the field and the constructor parameter to count in all four handlers and updating the comments to match. The comparisons, the caps and the toast strings stay exactly as they are. This is a pure rename, so behaviour doesn't change. Callers pass the value positionally, so they probably need no edits, but a build confirms that. A test only needs to check that the toast still fires at 10 and 16.